The listeners for the persona movie row call their reference to Main_Menu.PersonaMoviesHandler "adapter", even though it is a response handler and not an adapter. The handler's item list is named val$items. These names are misleading. The code should read clearly, with no change in behaviour.

PersonaClickListener keeps a final field called adapter. It uses that field to reach mainMenu, hide the personaoverlay view, reset Main_Menu.personaShowing to 0 and call loadVodOverlay with the parsed item id and type. PersonaMoviesHandler is an abstract Response.Listener, so "adapter" suggests the wrong role. Its list field val$items is an unclear name that PersonaFocusListener reads directly. I'll rename the field and the constructor parameter to handler here and keep the click logic exactly as it is.

The same rename has to happen in PersonaFocusListener. That means renaming val$items to items in PersonaMoviesHandler and updating every reader of both fields. While I'm in PersonaFocusListener, its onFocusChange parameters "variables" and "b" become view and hasFocus. The fields are public, so I still need to search the project for any other references to adapter or val$items on these classes. A full build that compiles cleanly is the real check. A behaviour test only needs to confirm that clicking still hides the overlay and opens the VOD overlay.